Audit-detail status checks across the reporting GUI compare STATUS_ID against bare integers such as 1, 2, 3, 5, 7 and 8. A reader cannot tell which status is meant, and the values are easy to get wrong or drift. Every such comparison and assignment should refer to the status by a meaningful name, with behaviour unchanged.

In GlobalAuditPanel the count of details per audit is built with an aggregate query whose constraint ties RepAuditDetailsType.AUDIT_ID to RepAuditType.ID and requires STATUS_ID equal to the literal 2. The same habit shows up elsewhere. GenerationPanelUtils and GenerationAuditPanel test for 3. StatusReportAction checks 3 or 5 for the parent, 8 for a fusion document and 1 for an intermediate. ReplayHelper writes 7 for external intermediates. None of these numbers says what it means. I want to give each status id a named constant on TAuditDetailsStatusType in the audit metamodel package. Here 2 becomes FORMAT_PRODUCED_STATUS_ID, 3 is FORMAT_VALIDATED, 5 is DELIVERY_DONE, 7 is the fusion intermediate, 8 is the fusion intermediate-on-error, and 1 is FORMAT_ERROR. I prefer that to local constants in each class, so there is a single source of truth next to the type that owns the typology.

Each constant has to keep exactly the old integer value, or the queries and branches change meaning. The constants also have to stay int-compatible so the existing == comparisons against boxed Integer values still unbox as they do now. Some of those comparisons already throw on a null status, and that is unchanged. Each use site needs the TAuditDetailsStatusType import. A test should pin each constant to its former literal and confirm that the per-audit count in this panel is unchanged.